The start logo's fade helper is named fadeOut_B, but the logo loop calls it with rates rising from 0 to 7, so the logo fades in. The misleading name makes the intro hard to follow. Give it a name that matches its effect, without changing behaviour.

The logo loop in StartLogo runs i from 0 while i is below 8 and thread is not null. Each pass calls the helper, then repaint and serviceRepaints. The helper keeps the low 12 bits of each pixel and puts rate into the top four bits, so rate 3 turns 0x0ABC into 0x3ABC. Those top bits are probably alpha, so the logo becomes more visible over the steps. That is a fade-in, yet the method is called fadeOut_B, and the "_B" suffix is unclear too. I'm renaming it to fadeIn and changing its one call site in the loop. The body, fadedPixels, and the early exit when hideNotify clears thread all stay as they are.

This is part of a wider pass that replaces unclear names elsewhere, such as mm becoming ceilDiv and cg1/cg2 becoming soundChoice/friendAttackChoice. Any other caller of fadeOut_B still needs a search. Since this is only a rename, a test should check that the output is unchanged: rate 3 gives 0x3ABC from 0x0ABC, and the loop still steps through rates 0 to 7 in rising order.